The file viewer keeps its downloaded copy under the file's base name only, without the extension. Because of that, opening a file that shares a base name with an earlier one shows the wrong document. This happens for a.docx after a.pdf, and for the same name served from a different host or path. The viewer finds the earlier copy and opens it instead of fetching the new file. Each distinct URL should get its own local copy, and opening the same URL again should still reuse the finished download.

In the foundation's HryFileBrowFragment, the local copy is located by building a File under FileUtils.getExternalFilePath(mContext) named mFileName. mFileName is the part of the name before the last dot. The same name goes to setDestinationInExternalFilesDir when the download is enqueued, and it is used again when the observer sees STATUS_SUCCESSFUL. The early-exit check treats an existing non-empty file as a finished download and calls openFileReader. So any two URLs whose last segment shares a base name map to one file. Extension is ignored, and so are host and path.

I want the key to come from the whole URL, not from the parsed name. Appending the extension to mFileName would separate pdf from docx, but it would not separate the same name served from two origins. Using the full URL as a file name raises the question of which characters are allowed. Encipher.setEncryption gives a fixed-form MD5 digest of mFileUrl, so I'll store that as mLocalName, computed next to where mFileName and mFileExt are parsed. I'm keeping mFileName and mFileExt because other code probably still relies on them, for logging and possibly for picking a reader by extension. What openFileReader needs from the extension still deserves a look, since the local file no longer carries one.

The name has to change in the same way in all three places: the pre-check, the download destination and the completion handler. If any one of them still used mFileName, the download would land in one file while the fragment looked in another. The other HryFileBrowFragment has the same preview-path logic. Its mode-1/3 delete-and-refetch branch and its non-video open branch both build the preview file from mFileName, so both move to mLocalName, and its comment about keeping the two copies apart gets updated too. Its share/download path uses getExternalFilePath2 and mDownloadName, and it stays as it is because that copy is meant to have a readable name. Old copies stored under base names are simply orphaned and fetched again once, which I can live with.

The test should grant storage permission and open a pdf URL. It then writes content to the first request's destination, to simulate a finished download. Next it opens a docx with the same base name and a pdf from another origin, and checks that both are fetched: three requests, with the third URI being the other-origin URL. Reopening the original URL must not enqueue a fourth request. A similar loop over a2.pdf and a2.png in the foundation fragment should end with five requests.